The service-binding code in DppManager is hard to read and easy to get wrong. The Android 14 checks compare against a bare 34 with a trailing comment. The bind flag is a bare 513, explained only by a comment. The two strings passed to the intent's class name are called a "port" and an "activity" when they are a package and a service class. Two message sends carry casts whose purpose is unclear. I want this block to say what it means, with every device keeping exactly the same start and bind behaviour.

Today the service start in DppManager picks one of three package and class pairs for the current product and calls intent.setClassName with them. It then starts and binds the service, and the path depends on the SDK level, the product and the permission checks. The local variables are named serviceportName and serviceactivityName. The first holds a package name and the second a fully qualified BtService class name, so the names point a reader the wrong way. I will rename them servicePackageName and serviceClassName. The branch selection and the string values stay exactly as they are.

The version checks are written as SDK_INT < 34 and SDK_INT >= 34, each with a "// API 34" comment. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so using it keeps every comparison the same and makes the trailing comments unnecessary. This covers the CSE path, the DRIVE_TALKER path and the two permission-request branches further down. The "// Android 14" comments above those checks can stay, since they still describe what the check means.

The bind flag 513 is the one value whose meaning matters most. It equals Context.BIND_AUTO_CREATE (1) plus Context.BIND_ALLOW_ACTIVITY_STARTS (512). The existing comment mentions only BIND_AUTO_CREATE, which hides the second bit. Writing the flags by name, OR-ed together, passes the same integer to bindService and shows both flags in the code. It also means Context must be imported. I will reword the comment to say that this path uses BIND_AUTO_CREATE, unlike the 0 used on the other paths. The flag-0 binds below API 34 and on the non-O path are left alone, because they depend on the service having been started just before.

The handler sends in the listener wrap their payloads as (Object)states and (Object)status before MessageData.of. For status the cast only widens to Object and cannot change anything. The array is the case I have to check before dropping the cast. If MessageData.of takes a plain Object payload, the cast is redundant and case 7 still receives the OutputState array whole. If it is declared with Object varargs, removing the cast would spread the array into separate arguments, and states[0..2] in case 7 would no longer arrive as one array. So I still need to look at the signature of MessageData.of. I will only drop the cast if it takes a single Object.

The named constants also depend on the compile SDK. UPSIDE_DOWN_CAKE needs a compileSdk of at least 34, and BIND_ALLOW_ACTIVITY_STARTS needs 34 as well. The module probably already compiles against 34 or later, since the code targets Android 14 behaviour, but I should confirm that in the build configuration. These are compile-time constants, so the values are inlined and nothing changes at runtime on older devices. No other file needs to change.

A test should pin down that nothing moves. For each product mode, and for SDK levels just below and at 34, it should capture the intent's component and the flags passed to bindService. The package and class strings must be unchanged, and the flag must be 513 on the permitted API 34+ paths and 0 elsewhere. A handler test should check that what 7 receives is a three-element OutputState array in power, sd, aux order, and that what 15 receives is the DrivingStatus.